The UI test classes name their test methods and class Javadocs after codes such as J3, J5–J8, J9, J11 and J14, for example j5ObjetivoFueraDeRangoOTextoEsUnError or "J5-J8 and J14: …" in the TableroTest comment. Nothing in the code explains these labels, so a reader cannot tell what they mean. They also tie the names to a numbering that is easy to get out of step. I want each test method named only by the behaviour it checks, and each class comment to describe only what the class covers. No test's behaviour should change.

Right now every test in TableroTest has a "j" number in front of a descriptive Spanish name: j5ProduccionDelTableroYDelGrupoYSusEscrituras, j5ObjetivoFueraDeRangoOTextoEsUnError, j6CambiarHoraDeUnTableroYDeUnGrupo, j7ModoDePantalla, j8HorasDeLosTurnos and j14ProgresoDeUnGrupoConExitoFallaYCancelacion. The class Javadoc starts with "J5-J8 and J14:". The same pattern runs through ArbolTest (J3), ConfiguracionTest (J11, J12), ProduccionTurnoTest (J9, J10) and SalirTest (J13). The codes carry no meaning of their own, and the part after the prefix already says what each test checks. The prefix is therefore only an outside reference that has to be kept in sync as tests are added or split.

I will drop the prefix and lowercase the first letter of what remains, so produccionDelTableroYDelGrupoYSusEscrituras becomes the method name. Each Javadoc keeps its sentence with the "Jn:" lead removed. I considered putting the codes into @DisplayName or a comment, but that only moves the same unexplained reference somewhere else. I won't do that. Method bodies, assertions and setup stay exactly as they are, because this is purely a rename.

JUnit Jupiter finds tests through @Test, not by method name, so renaming does not change which tests run. The two tests that both started with j5 stay distinct after stripping, because their remaining names already differ. The same holds for ConfiguracionTest's two methods. Anything that selects tests by name probably needs checking: build filters, CI includes, or documents that cite j5 and similar labels. I should also search the rest of the project for "J1" through "J14" and for "j"-prefixed test names in classes beyond the five mentioned here, and apply the same rename so the convention ends up uniform. No new test is needed. Running the suite should report the same number of tests, all passing, under the new names.